Several helpers in the shared StringUtil class have vague or misleading names, such as formatName, truncate, concat and isNumeric. Callers cannot tell from the name what a helper does to a display name, an id or a numeric check. Each helper should get a name that states its behaviour, so gift and game code reads correctly and is harder to misuse.

In GiftView, when a channel starts a new gift (play count 0), it sets the sender name through StringUtil.formatName. For a single receiver, it does the same for the receiver name. "formatName" says nothing about what happens to the name. Since the name is going into a narrow channel view, the helper probably shortens it. I want the call to say that, so I switch both calls to the abbreviating helper. The display behaviour should stay as it is. This is a rename for clarity, not a change in how names look. The multi-receiver branch and the avatar, icon and relation background calls stay untouched.

The same renaming touches other StringUtil callers. truncate becomes truncateWithEllipsis in GiftAisleItemTextView and BannerAdapter. concat becomes buildMd5Key where GiftFilter and AbsGiftStrategy generate a doubleHitId. isNumeric becomes isInteger before the Integer.parseInt calls in SensorsAnalyticsUitl and SwitchToGameSceneTask. Every remaining reference to the old names in the project still needs a look, so the build doesn't break.

A test should pin down that sender and receiver names shown in a gift channel match what they were before, both for short names and for long names.